The About screen always shows the same fixed version "0.5.9-DEBUG-509-bd917c8", flavor "atv" and build type "debug", whatever build is installed. It should report the real version name, version code, git revision, flavor and build type, so support and testers can tell which build they are looking at.

Today the client_version, build_flavor and build_type summaries in AboutActivity are string literals, while build_date already comes from BuildConfig.buildTime. So a release or launcher build would still claim to be an atv debug build. I'll build the version summary from BuildConfig.VERSION_NAME, VERSION_CODE and the gitVersion field, which keeps the existing name-code-hash shape. Flavor comes from FLAVOR_mode and the type from BUILD_TYPE. This file already uses BuildConfig for DEBUG and buildTime, so it needs no new import. I still need to check that gitVersion and the "mode" flavor dimension are actually defined in the build script.

The same literals appear elsewhere and need the same fix. SupportActivity shows the fixed version string. MainMenuActivity, PreferencesActivity and NetworkUnavailableDialog compare "atv" to "launcher", so launcher-only behaviour can never run. Each of those compares FLAVOR_mode instead, adding the BuildConfig import where it is missing. A test should check that the launcher flavor hides ask_for_confirm, shows settings and drops the exit button, and that the About screen shows the real flavor.